AiMobEntity still registers a PanicTask in its priority-1 slot. Other aerial mobs such as TaskedCreature use ValueSyncTask there. This mob should use the same priority-1 behaviour at its existing speed of about 1.25, so the creatures act consistently.

The masked priority expression for this task works out to 1. That matches the comment's order, where swim is at 0 and panic follows. The speed multiplier 2.887931034482759 * 0.43283582089552236 comes to roughly 1.25, which is the panic speed the comment states. TaskedCreature already puts a ValueSyncTask at priority 1 with a (mob, speed) constructor, so that class probably fills the flee role there.

I will swap only the class. The priority expression and speed arithmetic stay untouched, and so does the surrounding comment, which still holds if ValueSyncTask plays the panic part. I still need to confirm that ValueSyncTask accepts this entity type and a double speed the way PanicTask did. Other files also change, so any remaining PanicTask users elsewhere are worth checking. A test should check that the priority-1 task on AiMobEntity is a ValueSyncTask with speed close to 1.25, and that the other tasks keep their priorities.